In the day view, stepping to the previous or next day changes the notes date, but the app's cached month data is not refreshed for the new day. When the step crosses into a neighbouring month, the day display can show missing or stale data. Stepping should keep the cached data aligned with the day being shown.

Right now the previous-day and next-day handlers in CalDayFragment move curDate by one day with Calendar.add. They then call _appManager.setNotesDate, mark the state changed with setChanged(1, 0), and call updateDisplay. Nothing tells the AppManager to load the months around the new date. Stepping inside one month is probably fine because that month is already cached. Crossing a month boundary, in either direction, is the case that goes wrong.

I'll call _appManager.cache3Months(curDate) right after setNotesDate in both handlers, so the cache is current before setChanged and updateDisplay run. Doing it in the fragment keeps setNotesDate unchanged for its other callers. I still need to check how cheap cache3Months is when the month hasn't changed. A test should step backward from the first of a month and forward from the last of a month, then confirm the new day's data shows up.